Every screen test in the mine module has to turn on ButterKnife click handling in a @Before method and wait for asynchronous results through a module-local Until.shown helper. This setup is copied into each test class, and a class that forgets it gets clicks that silently do nothing. Tests should drive screens through the shared test host without per-class boilerplate, and waiting should work the same way everywhere.

Right now this settings test, and the points-store and about/feedback tests too, each declare a @Before named clicksWork that calls ButterKnifeClicks.enable(). They wait on background work with Until.shown(condition, description). Both helpers live in the mine test package and are reached by import from elsewhere. That scatters the host setup. Click wiring is something every activity test needs, so it belongs wherever the shared host is prepared, probably in ServerRule or AppHost. It should not depend on each class remembering a @Before. I want to keep waiting as a polling call with a description for the failure message, so I'm moving it onto AppHost as AppHost.until with the same condition-plus-label signature. Every call site then changes only by name.

Next I'll check that click enabling really runs before each test through the rule or the host. If it doesn't, tests like theVersionRowOffersTheServersNewerVersion, which calls performClick on rl_version, would lose their click handling without any error. All the import sites need updating, and the old ButterKnifeClicks and Until classes either go away or need a look if something else still uses them. The existing tests are enough: the version row still has to turn tv_new_version visible, and clicks still have to reach their handlers.